The LanleRio repository's fetch methods return an opaque type, kr.f_2, and not a standard RxJava type. Callers cannot compose, subscribe to or test these results with the usual RxJava operators unless they know what that wrapper does. The product and settings data sources have the same problem with kr.f_2, kr.c_2 and kr.j_2. Both fetch methods should expose a plain io.reactivex.Completable. The interface and the implementation need to agree. The request, success and error behaviour must stay exactly as it is.

Today both fetch methods in LanleRioRepositoryImpl call service.requestLanleRio and wrap the Single in SingleDoOnSuccess, then SingleDoOnError. FunctionWrapper carries PageLoadSuccessAction and PageLoadErrorAction with the page and the repository. The result is handed to the f_2 constructor. Judging from how it is used, f_2 is a Single-to-Completable adapter: it completes when the Single succeeds, drops the value and passes errors on. Its name hides that, and it leaks into the LanleRioRepository interface as the declared return type.

I will replace f_2(...) with Completable.fromSingle(...), which has the same meaning. It subscribes to the source Single, ignores the success value and forwards the error. I will also change the import and both return types. I am keeping the SingleDoOnSuccess/SingleDoOnError chain as it is rather than rewriting it with doOnSuccess/doOnError. That keeps the change limited to the return type and leaves the FunctionWrapper indices (14, 15) and the side effects alone. The second method still fixes appType to "app" and keeps its storage and trigger routing. The LanleRioRepository interface has to change in step.

Callers that stored the result as f_2 or called methods specific to f_2 probably need a look. Other repositories, such as the product and settings data sources, are moving from kr.f_2, kr.c_2 and kr.j_2 to Completable in the same pass. A test should check three things. A successful response runs the success action once and then completes. A failed request runs the error action and ends with the same error. Nothing happens until something subscribes.